The enum converter still uses the placeholder type InstrumentType2 and the generic method names fromName/toName. The instrument enum is now PackInstrument. The converter should use it, and its method names should read like the sibling converters, so that persistence code refers to one consistent instrument type.

Today EnumConverter turns the stored text into InstrumentType2 through valueOf and writes it back with name(). The conversion itself is fine. The problem is naming. The type name InstrumentType2 is unclear, and the enum this layer should speak in is PackInstrument. The sibling IntArrayConverter is also moving from encode/decode to fromTuning/toTuning and from ExerciseFactory.Tuning to FretboardConfig.Tuning. So I rename these methods to toInstrumentType and fromInstrumentType and switch the type to PackInstrument. I keep the behaviour exactly as it is: a name-based round trip with a null check. I don't move to ordinals, because those would silently change meaning if constants are reordered. I also keep the doc comment's point that unmatched text makes valueOf throw IllegalArgumentException, with only the type name updated.

Every caller of fromName and toName, and any persistence annotations that reference these converters, probably needs updating. I also need to check that PackInstrument's constant names match the strings already stored. If they differ, old rows will throw on read. A test should round-trip every PackInstrument constant and assert that an unknown string still throws IllegalArgumentException.